When a user shares from the BBS detail screen, the share-result report can go out before the share record's id has arrived from the server. It then carries a null id, or an id left over from an earlier share. Each share's result report should carry the id of that same share, even when the user finishes sharing before the first response returns.

Today `loadOne` starts a request that creates the share record. Its callback parses the response and writes `shareID` directly. `loadTwo` reports the share status with whatever `shareID` holds when it is called. Nothing orders the two calls. If the share completes before `loadOne`'s response comes back, `loadTwo` sends null. On a second share it sends the previous share's id, because `shareID` is never cleared. The callback may also run off the UI thread, so the field is written and read from different threads.

I'll clear `shareID` at the start of `loadOne` and reset a `pendingShareStatus` field to -1. If `loadTwo` finds `shareID` null, it stores the status there and returns. The response handler hops onto the UI thread with `runOnUiThread`, sets `shareID`, and replays any pending status. This keeps all state changes on one thread and avoids blocking or polling.

If parsing fails, `shareID` stays null and the status is held but never sent. That matches the "failures are ignored" behaviour. A second `loadOne` drops any stale pending status. Using -1 as the sentinel assumes -1 is never a real status, which I should check against the callers.

The same fix applies to the sibling detail activities. A test should check two orderings: `loadTwo` before the response still sends the new id exactly once, and `loadTwo` after the response sends immediately.